The feedback dialog's success and error handling runs outside the question fragment, so it can't reach the fragment's own state or behaviour after a submission. That handling should belong to the fragment, so the result is shown consistently and the dialog and fragment logic stay in sync.

Right now FeedbackDialogLambda submits the feedback through fragment.apiHelper.submitUserFeedBack on a background thread. It then posts either a FeedbackResponseRunnable built from the alertDialog and the response, or a FeedbackErrorRunnable built from the alertDialog, to the UI thread. These runnables seem to live apart from BaseQuestionFragment, so anything they need from the fragment has to be passed in by hand.

I want the runnables to be inner classes of BaseQuestionFragment, created through the fragment instance as fragment.FeedbackResponseRunnable(alertDialog, response) and fragment.FeedbackErrorRunnable(). The error runnable drops the dialog parameter. That only works if the fragment already holds a reference to the dialog, so I still need to check that. The old standalone runnable classes have to be removed or moved into BaseQuestionFragment, along with any imports of them.

The calls still go through requireActivity(). If the fragment is detached by the time the request finishes, that throws. In the success path the throw is caught and the error path runs, where it calls requireActivity() again. That second call sits outside the try, so the exception escapes. This edit leaves that behaviour as it is.

A test should confirm two things: a successful response dismisses the dialog and reports the result, and an exception during the request reaches the error runnable on the UI thread.